SpaceDirectoryViewModel_Factory still types its session provider with the unclear na8 interface from the unnamed package, and its doc comment refers to jc3. Like the other generated view-model factories, it should use Dagger's Provider so it links against the real DI types and reads clearly.

Right now SpaceDirectoryViewModel_Factory imports unnamed.na8 and uses it for the sessionProvider field, the private constructor and the static create method. Its get(initialState) passes the state through and reads the Session from sessionProvider.get(). The class comment explains that it is "not a jc3". That names an unclear type. The sibling factories, such as CreatePollViewModel_Factory and DeactivateAccountViewModel_Factory, are being moved from similar placeholder names to dagger.internal.Provider and Factory. This class should match them, or it won't accept the providers the component now hands out.

The change itself is small. I swap the import to dagger.internal.Provider, retype the field, constructor and create parameter as Provider<Session>, and reword the comment to "Not a Factory". The class still does not implement Factory, because get needs the caller's initial state. Its behaviour stays the same. Callers of create probably also need a look, so they pass a Dagger Provider. A compile of the DI graph is the main check.